The composable lambda classes, SelectionOverlayContent among them, name their invoke parameters p1, p2 and p3. A reader cannot tell which argument is the composer and which is the changed-flags integer without reading the casts below. The parameters should carry descriptive names so the argument roles are clear at the signature. Behaviour must not change.

In SelectionOverlayContent.invoke, each switch branch casts p1 to the composer type p_2. Branches 0 and 1 also unbox p2 through Number.intValue() to get the changed bits, and the default branch casts only p1. Nothing in the signature says what p1 and p2 are, so each branch has to be read before its casts make sense. I'll rename them composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals composer (in every branch) and changed (in branches 0 and 1) that already exist, so no local has to be renamed and no shadowing appears. Renaming the locals instead would touch far more lines. The bit checks such as (changed & 3) != 2 stay untouched, and so do the composer.z() calls and the default branch's H.d_2.V(49) flag handling.

ScreenPaddingContent has the same pattern with three parameters, so it gets the matching rename: paddingObject, composerObject and changedObject. The two classes then read the same way. This is a pure rename inside method bodies. The override signatures keep their Object types, so callers through Function2 and Function3 are unaffected. No new test is needed beyond the existing compose paths still building and passing.